The page-level dialog helpers for the alert, text and selector dialogs are broken. Every page offers them, but the dialogs are built as anonymous subclasses, and the fragment manager does not accept those: it needs fragment classes it can recreate. So the dialog never shows up properly, and it cannot survive recreation. Pages that rely on these prompts, for confirmations or the gender selector, cannot get an answer from the user. The helpers should show their dialogs reliably. Their confirm and cancel buttons should still reach the page's onDialogConfirm and onDialogCancel, also after the activity is recreated.

Right now showAlertDialog, showTextDialog and showSelectorDialog each build an anonymous subclass of KuaixinAlertDialog, KuaixinTextDialog or KuaixinSelectorDialog. They override onPositiveClick and onNegativeClick to call the enclosing page's onDialogConfirm and onDialogCancel. They then set the arguments from createArgs and call show on getFragmentManager(). The closure over the outer fragment is the only thing that links a button to the page.

That closure is the problem. The support fragment manager has to be able to recreate any fragment it holds from its class name. For an anonymous or non-static inner fragment class it can't. It probably rejects the class when it is added, and even if it didn't, it could never rebuild it later. So I need named, public static dialog classes with no hidden outer reference. The page link then has to travel through something the fragment manager itself keeps.

I'll give the page one public static subclass per dialog type. Each overrides the two click methods. The helpers call setTargetFragment(this, 0) before showing. The button handlers then cast getTargetFragment() to KuaixinFragment and call onDialogConfirm or onDialogCancel. The fragment manager saves and restores the target, so the link holds after recreation. Other options fall short. A listener field set from outside is lost when the dialog is rebuilt. getParentFragment doesn't fit, because the dialog goes into the page's own fragment manager, not its child manager. Routing through the activity would take the choice away from the page that asked.

A few edges need care. setTargetFragment expects the target to live in the same fragment manager as the dialog. Here both use the page's getFragmentManager(), so that holds. The cast is sound for dialogs these helpers create, because only a KuaixinFragment can call them. Pages that override onDialogConfirm or onDialogCancel still get their overrides through the virtual call. The tags "alertDialog" and "selectorDialog" stay as they were. If the page is gone when a button is pressed, getTargetFragment() could be null. I don't guard that path, but it probably needs a look. I should also search the project for other anonymous dialog fragment subclasses with the same flaw.

A test should open a page, call each helper, and check that the dialog is actually showing. It should then press the positive and negative buttons and check that the page's onDialogConfirm and onDialogCancel fire, one call each. A second case should recreate the activity while a dialog is open. After recreation, the restored dialog's buttons should still reach the restored page.